The collect-result handling compares a bare 200 for success, and the failure callbacks in the collect utilities pass a bare -1. The success and failure meanings of a collect result should come from one shared definition, so callers and producers of these codes cannot drift apart.

Right now showCollectResult treats a code of exactly 200 as success. When it is the first collect, it clears the firstCollectMsg flag and then shows the tips dialog. Any other code, including -1, leads to the failure toast. That -1 comes from the collect utilities, which pass it to doAfterCollect when the response is null or an exception is raised. Two unrelated literals carry one contract. I am moving both sides onto named codes: ModuleResultCode.OK for the check here and ModuleResultCode.FAIL at the failure call sites. I prefer that over a local constant in each class, because the codes belong to the module result itself.

The code is still a plain int, so behaviour only holds if OK equals 200 and FAIL is anything other than OK. I still need to check both values in ModuleResultCode. A test should confirm that 200 goes down the success path and that -1 and other values show the failure toast.